The shape path builder works out each corner's size from two sources: an optional per-corner override array, or the sizes stored on the shape model. At the moment it asks both for that size through an edge-treatment type that does not fit the shape model's corner-size fields. The shadow code also reaches its holder through a listener field that needs checking. Both sources should give a corner size for the current bounds through one corner-size contract, so corner paths and shadows are built the same way either way.

For each of the four corners, the loop picks a size source. If `cornerSizes` is non-null, it wraps `cornerSizes[index]` in a `FixedEdgeTreatment`. Otherwise it takes `shapeModel.edge0` to `edge3` by index. It then calls `getSize(bounds)` and passes the result to `corner.buildCornerPath` along with `interpolation`. The problem is the type: a fixed pixel override is wrapped in an edge-treatment class and typed as `CornerSizeSpec`. The shape model declares its per-corner size fields as a corner-size provider whose single method takes the bounds `RectF`, and they default to zero-pixel sizes. The two branches of the ternary need to share that provider type, so the override should be a fixed-pixel implementation of it and the call should go through its method name.

I could skip the wrapper and pick a float directly: use the array value when present, otherwise ask the model. That avoids allocating one object per corner on every build that passes an override array. But it splits the logic into two paths, and the uniform provider keeps the ternary readable and matches how the model stores sizes. I'm keeping the wrapper. A null array still falls back to the model, and a non-null array is still indexed 0 to 3 with no length check, so callers must pass at least four entries.

In the corner and edge shadow blocks, the listener's holder is cast to `TintHolder2` through `owner`. I'm switching that to `target`, which probably matches how the listener class names that field now; I need to check that declaration. Corner flags stay at bits `index` and edge flags at `index + 4`. A test should check that an override array value reaches `buildCornerPath` unchanged for any bounds. It should also check that a null array yields the model's provider result, and that the shadow flag bits at `index` and `index + 4` are cleared on the holder.